The dashboard screen is missing a set of startup and event behaviours. Remote flags are not refreshed. The pass button and the drawer's profile header do not respond to taps. Users are not offered store updates. The post-purchase hint about the pass tab is not shown. Stored push and Facebook ids are not re-sent. Course links do not open the course. Pass purchases are not reported to Branch. Each of these should work from the dashboard. The pass hint should appear only once per install, so it stays helpful without nagging.

The dashboard activity is a very large class that already drives most of the app through dashboardPresenter, MySharedPreferences, Analytics and NavIconManager. The startup and event paths need a group of small steps that do not exist yet. Rather than spread that work through onCreate and the result handlers, I want one private method per concern at the end of the class. The lifecycle code can then stay a readable sequence of calls. Several of these methods delegate straight to the presenter, to shared preferences or to RemoteConfigValues: loadNavigationData for the bottom bar order, loadHomeData for banners, updateFcmId for the stored token, and RemoteConfigValues.fetchRemoteConfig for flags.

Ordering is the main trap. Window.FEATURE_CONTENT_TRANSITIONS has to be requested before the content view is set, otherwise requestFeature throws. The bottom tab listener also has to be assigned to bottomTabClickListener before bindViews attaches it. I need to check the existing call order in onCreate and place these early. The remote config fetch is asynchronous, so this launch may still read the previous values. I say that in the comment rather than block on it.

For the pass hint, I add a boolean in MySharedPreferences under "pass_tour_shown", with isPassTourShown and setPassTourShown. The hint is a toast using title_help_tb_pass. It fires only when passButton exists and the flag is unset, and it sets the flag immediately so it shows once per install. The in-app update uses the Play AppUpdateManager. It starts the immediate flow only when an update is available and the immediate type is allowed, and it catches SendIntentException. The request code is a constant, and whether onActivityResult needs to react to it is still worth a look.

For Facebook, I read AppEventsLogger.getAnonymousAppDeviceGUID and send it only when it is non-empty. The view model gets updateFbAppId, which launches in viewModelScope and swallows failures, because a missing id is not worth interrupting the user. The presenter has to expose a matching updateFbAppId that reaches it, so I need to check that path. The Branch event uses BranchAnalyticsRequest with name "PassPurchased" and value "PassPurchased~" plus the pass title. The Razorpay object is passed in but not needed yet.

The course deep link first looks for a courseId query value, then falls back to the segment after "courses". It opens CourseActivity only if an id was found, so a bare link does nothing instead of opening an empty page. The enrollment handler only acts on a Success whose data is a MyCoursesResponse, or on an Error. Anything else is ignored. The subscription summary checks, in order, a global pass expiry that is still after now, then an active pass, then non-empty goal subscriptions on the student data, and otherwise returns "free". A null student or null data must fall through to "free" rather than throw.

Tests should pin down several things. The pass hint appears on the first call and not the second. The summary returns each of the four labels for the matching state, including a null student and an expired global pass. The deep link resolves an id from both the query form and the path form and starts nothing when neither is present. The FCM and Facebook ids are not sent when empty. I should also confirm on a device that the transition feature is requested before setContentView and does not crash.